StrategyViewModel, like many other view models, still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm, and its event type parameter is BaseViewEvent. It should move to the typed base class with a consistent state-then-event parameter order. This keeps the view-model layer uniform and type-checked across modules.

StrategyViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with the type arguments StrategyState and BaseViewEvent, and passes an initial StrategyState built from params into the constructor. Across the codebase the old base class is used with different arities and orders: state first in some places, event first in others, and sometimes three parameters. I am migrating everyone to the typed variant in ru.telvoro.core.mvvm.typed, which takes state first and event second. For this class the work is swapping the import and changing the event argument to CoreViewEvent. CoreViewEvent is already imported here, which matches what the perform overrides elsewhere receive.

Some migrated classes, such as AccrualViewModel and CymeZaViewModel, keep BaseViewEvent. So I still need to check that StrategyViewModel's overrides and any event casts compile against CoreViewEvent. The constructor argument stays the initial state and should keep working. A test should confirm that the view model still starts with the formatted amount and the title from params. It should also confirm that events sent through the typed base still reach the handlers.